Several UI tests each fake finger input by hand-building down/move/up touch events, with small differences in timing and step count from test to test. The key-press helper is one of these copies. Touch simulation should live in one shared place so every test taps and drags the same way.

In KeyboardHarness, the key press works out the key's centre, adding the view's top padding. It then reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, followed by waitFor(100). PanelsTest, DiyTest and StickerMakerTest each have their own version of this. StickerMakerTest even has a private stepped drag helper that the others don't use, so their single-move drags behave differently. I'll move a tap and a ten-step drag into AppWalkthrough, which the tests already share for waiting and screenshots, and have every caller use them. The drag settles with waitFor(500) inside the helper.

For the key press, the tap should send exactly the same two events as before, so the coordinates stay put and the waitFor(100) stays with the caller. The SystemClock and MotionEvent imports then become unused here and can go. A test should still pin down that tapping a key delivers its character to the editor.